The download setup in AppViewModel does not compile. The work request builder is given a Kotlin class reference, and WorkManager.getInstance is given `application` where the code now needs `application()`. The resource download worker must build, enqueue and report progress as before, so the app builds again.

Inside withContext(Dispatchers.Main), the code builds a OneTimeWorkRequest for AppResDownloadWorker, tagged "AppResDownloadWorker" and with constraints. It enqueues the request and observes its WorkInfo LiveData with observeForever. OneTimeWorkRequest.Builder takes a Java Class, and `AppResDownloadWorker::class` is a KClass, so this probably fails to compile with the WorkManager version in use. The fix is `::class.java`. The bare `application` reference also seems to no longer resolve to a Context here. The base MiniTransparent probably exposes the Application through an `application()` function, which I should confirm. Both getInstance calls need to use it.

This looks like part of a wider pass fixing API mismatches, since the Application class also switches TheRouter to property-style `isDebug`. Nothing changes in behaviour. Tag, constraints and main-thread observation stay as they are. A build check, plus confirming the worker still enqueues and the observer receives state updates, is enough.